The Try & Decide landing tab in the home screen does nothing with the data the app already loads for it. The user's Foresite orders never appear, and neither does the service code from their Colour Speak request, because both update hooks are empty placeholders. The tab should list the user's three most recent Foresite orders (date, order number, status) with the header shown. It should show the current Colour Speak service code. It should also pick up new orders and a new code when the user comes back to the tab. Right now users cannot see what they have requested.

Right now `updateForesiteList` and `updateColourConsultingOnline` are TODO stubs, so whatever array or object the activity passes in is dropped. There is a `mForesiteList` field, but nothing assigns it. `onResume` only calls super. The foresite list container starts out GONE in `initializeViews`, so the landing never shows orders or a service code. The data probably comes from asynchronous requests the activity makes. That means a reply can arrive before the fragment's view exists, and then `mContainer` and the text views are still null.

I'll have both methods store their argument first. They return early when there is no view or no data, and `initializeViews` calls both again with the stored values after `configureLanding()`. That covers an early reply and a recreated view. I could have the activity wait for the fragment instead, but the fragment already owns its view lifecycle, so buffering here is simpler. The two cases differ. The foresite list stays stored, so a recreated view shows it again. The consulting object is cleared once it has been consumed, because its lasting effect is the preference it writes. `updateColorSpeakMessage()` then reads that preference back.

For foresite I map the first three JSON objects onto the three existing rows, using the keys "Date", "OrderNumber" and "Status". If `optJSONObject(i)` returns null, the list is shorter than three, so I hide that row. Otherwise I fill it and make it visible. Then I show `linear_foresite_list` and `linear_foresite_header` and switch the description to the normal text. An empty or null array leaves the tab as it is. I assume the server already returns orders newest first; I don't reorder them here. For the service code I read "ServiceCode" with a default of "0" and ignore "" or "0". A real code is stored under PREF_TRY_DECIDE_COLOR_SPEAK_SERVICE_CODE, and both descriptions switch to their normal strings.

For refreshing, `onResume` checks `ApplicationVariables.IS_TRY_DECIDE_COLOR_SPEAK_DIRTY` and calls `updateColorSpeakMessage()`. Whatever sets that flag after a new request, and whatever asks for the order list again, still needs a look on the activity side. Outside this fragment, probably MainActivity needs to request both lists again on resume, and `updateColorSpeakMessage` needs to show "Your service code is …" from the preference. I should confirm that it clears the dirty flag.

A test should sign in and create an order for another user and then three for this user, plus a Colour Speak request, with the code preference blanked. It then starts MainActivity and waits until rows one to three show the orders newest first, with the date, the status "Pending", and the list, header and third row visible. It also waits for the service code text. Then it adds an order and a new request, pauses and resumes, and checks that the newest order moves to the top, the previous one moves down, and the new code replaces the old one.